On the competition details screen, tapping schedule or booking still waits the 800 ms delay after the header has been collapsed, because the cached delay flag never goes back to false. The tab layout also ignores whether the user has already signed up. Both should track the real state.

In the AppBarLayout offset listener, is_delayed switches between true and false, but aCache only ever gets "true", written when verticalOffset is 0. The comment there says setClickScheduleCallBack and setClickBookingCallBack read that cached value to decide on their 800 ms delay. So once the header has been fully expanded, the cache stays "true" for good and the delay keeps applying even when the header is collapsed. The fix is to write "false" in the other branch so the cache follows the field. I keep the cache rather than having the callbacks read is_delayed directly, since they already read the cache, and I update the comment to match. One thing still needs a look: the initial state before any offset event probably relies on a missing or stale cache entry.

Separately, after parsing CompetitionDetailsModel the code always calls changeTabLayout(true), although has_sign_state is available right there. I pass has_sign_state != 1 instead, so a user who has signed up (state 1) gets false. A test should collapse and re-expand the header and check the cached value each time. It should also check that a details response with has_sign_state 1 produces the false tab layout and any other value produces true.